After I leave the channel search results and come back, the results list stops updating. If the core reports another matching channel while I am back on the screen, it never shows up. The list stays frozen at whatever it showed before I left. Results that arrive while the screen is visible should appear as they always do on first open, including after a pause and resume. A test should cover this.

SearchResultsChannelsActivity has an adapter with start() and stop() methods, and the two lifecycle callbacks call them the wrong way round. The method that clears channelCache and statsKeyCache and hides the soft keyboard is probably onResume. It calls adapter.stop(). onPause calls adapter.start(). So the first display works, because the adapter presumably starts listening when it is created. After a pause and resume, though, the adapter is stopped exactly while the user is looking at the screen, and started while the screen is hidden. Core updates that arrive after coming back, such as a new searchedChannel entry, never reach the list.

The fix is to swap the two calls: start the adapter on resume and stop it on pause. I am keeping the null check on adapter in both places. I am also leaving the cache clearing on resume as it is, so the list rebuilds from fresh data when the adapter starts. Swapping is better than removing the stop in onPause, because stopping while hidden keeps the screen from doing work in the background. I should still check that calling start() on an adapter that is already running is harmless, since resume runs during the first setup too.

The test should open the screen with the query "ferr" against two channels and wait for "Harbour Ferries" to show. Then it pauses and resumes the controller. Next it makes the core add the "Night Ferry Times" channel plus a searchedChannel entry pointing at it, and waits with the clock running until that title is listed. Finally it asserts that the adapter holds exactly two rows.